The tab-switching code in the main activity picks the map screen's mode with bare numbers 1, 2 and 3 for the map, search and locator tabs. Nothing says which number means what, so a typo or a reordering would go unnoticed. The mode should be chosen by readable names that the map screen itself owns, so the call sites document themselves.

In the click handler of FreeInternetActivity, each of the three tab buttons either builds a MapScreen or reuses the existing one through updateLayout, passing 1, 2 or 3. The comment even explains that "only the number" changes, which shows the meaning lives in people's heads and not in the code. I want MapScreen to expose named type values (map, search, locator) and to use them at every constructor and updateLayout call. I keep the same integers behind the names so behaviour does not change. The map tab's two-argument constructor stays as it is, and so do the selection handling and createLayout.

This fits a wider cleanup of magic values across the project. Broadcast action strings and the success extra move onto ConnectionManager, the "user_location" title moves onto MapScreen, and the raw MotionEvent action codes become the framework's own named constants. I still need to check that MapScreen defines TYPE_MAP, TYPE_SEARCH and TYPE_LOCATOR with the old values 1, 2 and 3. A test should confirm that each tab still opens the same layout as before.